The PlayTest and WorldTest setups each hand-roll their own way of starting a new game, and each copy covers a different starting screen. PlayTest misses the level-up screen and WorldTest misses the new-weapon menu. A test that starts on the wrong screen stalls until it times out. The harness should offer one shared new-game routine that works from gameplay, the skill list or the level-up screen.

Today each test class sets frameTime to 20 and waits for the title menu or gameplay. It presses SOFT_LEFT if in play, steps menuCursor down to 1, presses SELECT, and waits until state is MODULE_OUTPUT on a new stage. WorldTest presses '5' on MODULE_LEVEL_UP inside its wait. PlayTest instead accepts MODULE_NEW_WEAPON_MENU and presses SOFT_RIGHT once, after the wait. So the copies have drifted, and each one breaks when the previous test leaves the game on the screen only the other copy handles. I'll merge both cases into the polling lambda of a single harness method, so it keeps leaving either screen until the menu or gameplay appears. I'll remember the old stage so the final wait ignores the stage being left behind.

PlayTest also needs stage.state and nextState to be 0. That is a PlayTest concern, so it stays as a follow-up wait in its @Before rather than in the shared method. The setups themselves show the behaviour: every test must start from world 1 whatever screen the last test ended on. While touching PlayTest, the combined fault-message assertion becomes two plain assertEquals.